Bundles in this file, and in many others across the app, are built through `o.b` from an internal Google ML Kit vision package. That couples plain event publishing to an unrelated library's internals, which can break whenever that dependency changes. Bundle creation should rely only on a supported, public API.

Right now `PrefetchEventTask.invoke` builds its bundle with `o.b` from `com.google.android.gms.internal.mlkit_vision_common`, passing url, seconds and forceReload as pairs, and publishes it under "webkit:prefetch" through `DataDispatcher`. The helper sits in an internal package with an unclear name, so nothing guarantees its contract, even though it plainly takes pairs like a bundle builder. The obvious replacement is `androidx.core.os.bundleOf` from core-ktx. It has the same vararg-of-pairs shape, so each call site becomes a one-for-one swap. A hand-written `Bundle().apply { putString… }` would be more churn for no gain.

Many other files use the same helper, including the `o.a()` empty form, which becomes `bundleOf()`. They all need the same swap, and the androidx core dependency probably needs a check in each module. A test should confirm that the published bundle still carries url as a String, seconds as a Long and forceReload as a Boolean under the same keys.